The in-app web view has several robustness problems. Form resubmission is both resent and also passed to the default handler. Tapping an sms: link crashes the app when no messaging app is installed. Intents parsed from page URLs can still carry an explicit target. The error view sometimes stays visible after a page recovers. These should behave reliably without crashing.

In onFormResubmission the code already calls resend.sendToTarget(), which matches the comment that resubmission is always resent without asking. It then also calls super.onFormResubmission, and that default handling probably answers the same request a second time, through dontResend. Dropping the super call leaves one clear decision. For sms: URLs, startActivity is called bare. On a device with no handler for the vnd.android-dir/mms-sms type, it throws ActivityNotFoundException and takes the host activity down. I'll catch that exception, log it with AppUtils.log, and still return true, because the URL is consumed either way.

In the intent-scheme branch, the parsed intent already gets BROWSABLE added and its component cleared. A page can still specify a selector, though, which steers resolution to a particular component. Clearing it with setSelector(null) closes that gap, and the existing catch still handles launch failures. hideErrorView only hides errorLayout when isShown() is true. isShown() returns false whenever an ancestor isn't visible, so the layout can keep VISIBLE and reappear later. Setting GONE unconditionally fixes this. Tests should cover an sms: link on a device with no handler, an intent URL with a selector, and showing then hiding the error view while its parent is hidden.